The DBConnector class has several spots where a value goes into a local variable only to be passed on or returned on the next line. Examples are the started MySQL process, the error messages handed to errorExit, the File built from the ini database path, and the FileInputStream wrapped in a reader. These add noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with behaviour and messages left exactly as they are.

Right now the startup code assigns pb.start() to a local proc and then copies it into mysqlProzess. The two errorExit calls each build their message in a String error first and pass it straight on. The ini-path lookup creates File f only to return it. The config reader keeps a separate FileInputStream fis that it uses just once, inside the BufferedReader. None of these locals is read anywhere else, so I can inline each one without any change in behaviour. I'll assign mysqlProzess directly, hand the literal or concatenated message to errorExit, return new File(db), and nest the stream construction. The IOException catch that uses its own error string with e.getMessage() can stay as it is. The same cleanup pass probably also touches kitamain, OptionsDialog and tableData, where there are similar single-use locals and a few unused ones.

Edge cases are small. The null check on mysqlProzess after the try still works because the assignment target is unchanged. The message text passed to errorExit must stay character for character the same. Nesting the FileInputStream doesn't change how it is closed, since it is closed through the reader, if at all. No test should see any difference. A check that startup failures still produce the same errorExit text, and that the ini path with the <user.home> placeholder still resolves the same way, would confirm it.